The web activity's album-selection result handler checks for a hard-coded request code of 188 instead of the picture library's own request-code constant. Matching the library's code directly keeps the photo-picker result wired up reliably if that value ever changes, and lets readers see what the check means.

Right now onWebActivityResult in CommonWebActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. Only then does it call PictureSelector.obtainMultipleResult and bail out on a null or empty list. The 188 is a bare magic number whose only hint of meaning is the 相册选择 comment. It also duplicates whatever request code the picker uses when it is launched, which probably goes through OpenAlbumSelectHelper. If the two drift apart, the selection silently goes unhandled.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I import it and compare against it rather than adding a local constant, which would just be another copy to keep in sync. PersonalDetailActivity checks the same literal in its onActivityResult, so it gets the same replacement. Other 188 checks across the project still need a look. I'll confirm CHOOSE_REQUEST holds the value the launch side actually uses. A test should confirm that a RESULT_OK result carrying that request code still reaches the image-handling path, and that other codes do not.